The interview tracker test, like the other job-flow tests, opens a job by a link whose host the app probably doesn't route to its job page. The flow then breaks before applying. The tests should open jobs through the link form the app actually handles.

Right now the test builds a semicolon-separated script for `go`. It opens job 7001 by URL, taps `sc_component_bottom_apply_now_button` and `applyButton`, and backs out twice. It then opens `SCAppStepperDemoActivity`, taps "Two interviews", opens `SCAddInterviewActivity` with an `applyStatus` extra, taps Save, and expects "This field is required". Everything depends on that first open step. If the host in the link isn't one the app's deep-link handling (or the stubbed backend setup) recognises, the job page probably never appears and the later taps have nothing to act on. I'm changing only the host in that step. The `/job/7001` path and every later step stay as they are.

The same old host is hard-coded in the applied-jobs, screening-questions, app-rating, web-apply, file-manager and apply tests, for jobs 7001, 7004, 7009 and 7010, so I'm updating them all together. Pulling the host into a shared helper on `ScreenDriver` is tempting. For now I'm keeping each literal inline so every script stays readable on its own. No test asserts the host, so the real check is that each script reaches the job page and its existing assertion holds, which here is the "This field is required" message.